The balance transfer screens wire their back and next buttons with inline anonymous lambdas. That leaves each handler without a name, so it is hard to find, call directly or check on its own. Every step of the flow should hand its clicks to named handlers on the fragment, with the same behaviour as today. This amount step is one of those screens.

Right now onCreateView in BalanceTransferAmountFragment sets two lambdas. Back calls requireActivity().onBackPressed(). Next calls delegate.transferLimits(), and it relies on the comment's point that delegate is set in onViewCreated before any click arrives. Neither action has a name. I am moving the two bodies into public static methods on the fragment, onFirstClick and onSecondClick. Each takes the fragment and the clicked View. Each button gets a BalanceTransferAmountClickListener built with the fragment and an index, 0 for back and 1 for next. That listener class has to exist, and I need to check that 0 maps to onFirstClick and 1 to onSecondClick. The sibling fragments (Preview, Confirm, From, To, Voucher) get the same treatment, so the whole flow stays consistent.

The behaviour must not move. The static methods live inside the fragment, so they can still read delegate through the fragment they are given. The handler still reads delegate at click time, so the ordering argument about onViewCreated still holds. The listener keeps a reference to the fragment, just as the lambda captured this, so the lifetime of that reference does not change. A test should click back and check that the activity's onBackPressed runs. It should click next and check that transferLimits is called on the delegate. That would catch a swapped index.